After a successful vote, opening the prize popup again shows the first prize as selected, but the vote still goes down the paid path with a count of "-1". This keeps happening until the user taps a prize. The popup's visible selection and the actual vote state should always match, so a freshly opened popup with the first prize highlighted votes directly with a count of 1.

The class documents sid, index and num as defaulting to "-1", "0" and "1", which means the first prize is picked, and it puts them back only after a direct vote succeeds. On the other success path, the one that starts an activity with the "num" extra, they are cleared to "-1". The comment there admits the problem. showFood marks mFoodLists.get(0) as selected, but index stays "-1", so the next vote takes the paid path until a tap in the popup sets index again. The visual state and the logic disagree.

The simplest fix is to make showFood the single place that restores the defaults when the popup is built, right beside setSel("1") on the first item. Resetting at the success sites instead would need every exit path to remember to do it. I leave the "-1" clearing after starting the activity alone, because the rebuild now overwrites it, and I update that comment and the field doc to match. A test should open the popup after such a vote and check that index is "0", num is "1" and sid is "-1" before any tap. It should also check that tapping another prize still overrides these values.